The click listeners in the payment flow are tied to a project-specific HostActivity type. They should work with any standard AndroidX FragmentActivity as host, so that they stop depending on that custom class. The click behaviour itself must not change.

In MultiClickListener, the branch that builds the passport account filter gets its activity from globalRouterViewModel.requireActivity() and stores it as a HostActivity imported from activities. SwitchClickListener does the same with presenter.activity, using a HostActivity from app.observer. Having two separate HostActivity imports suggests this wrapper type is not used consistently. Pinning the listeners to it blocks any host that is a plain FragmentActivity. The listeners probably only need FragmentActivity behaviour, so I want to widen the local type to androidx.fragment.app.FragmentActivity instead of adding casts or another wrapper.

For this to compile, requireActivity() on the router view model and the presenter's activity field must return or be typed as FragmentActivity. Those live in other files and need a look. I also need to confirm that nothing downstream of the local variable calls a HostActivity-only member. A test should check that a click with personal info still starts the passport flow. It should also check that when ARG_PERSONAL_INFO is absent, the click still does nothing.